The import blocks in this collector class and its sibling adapter and activity classes are in no consistent order. Here, java.util sits at the bottom and the app package sits between com and kotlin. I want one predictable, alphabetical grouping so reviews and merges stay clean, with no change in behaviour.

This class is a FlowCollector that renders each emitted APIState into the activity's list view. Its imports currently run android, then com.jalmerio, then app.wifi.adapter.CreateListAdapter, then kotlin, kotlinx, and finally java.util.Collection and java.util.List. The neighbouring adapter and activity classes are being regrouped by top-level package in alphabetical order, with a blank line between groups. I'll apply the same rule here so the order becomes android, app, com, java, kotlin, kotlinx. I'm not switching to an IDE preset that puts java first, because that would clash with the convention the other files are moving to.

This is purely a reordering. Every import stays, since Log, View, Toast, the Collection and List types, CollectionsKt, Continuation and Unit are presumably still used in the body, and nothing in the class body changes. No behavioural test is meaningful. A clean compile confirms nothing was dropped, and an import-order lint rule, if the project adopts one, could hold the convention in place.